Helper is the facade games call for ads, payments, login and exit, and it forwards each call to AdSdk. Several AdSdk entry points it relies on have names that do not say what they do. Most visibly, the payment result is handed to something called padLeadingZeros. AdSdk's API is being brought in line with what each call actually does, and Helper needs to follow it. Every public Helper method must keep its name and signature, so games need no changes. Pay point lookups should return the localized pay points.

Helper is a thin set of static wrappers. getPayPoint and getPayPoints forward to AdSdk.getPayPoint and AdSdk.getPayPoints. hasIAA and hasIAP ask AdSdk.isIaaChannel and isIapChannel. hideBannerAd calls AdSdk.hideBanner, and isBannerAdLoaded calls isBannerAdReady. onExit goes to requestExit and onLogin to reportLogin. onPayResult passes its eight values to AdSdk.padLeadingZeros. That last name has nothing to do with reporting a purchase, which makes the code hard to trust. Since AdSdk's entry points are moving to names that describe what they do, these wrappers have to point at the new names.

I am keeping Helper's own method names exactly as they are and changing only what each one calls. Renaming the Helper methods too, or leaving old aliases in AdSdk, would either break every game that calls Helper or leave two names for one call. The pay point wrappers are the one place where behaviour may actually differ, because they now ask for the localized pay points. I still need to check that callers which compare ids or prices do not depend on unlocalized fields. The other mappings should be pure renames, but I want to confirm that AdSdk.isIaa and isIap mean the same thing the channel checks did.

onPayResult needs the most care. The same eight arguments must reach AdSdk.reportPurchase in the same order, and I am updating the doc comment to name the new target. Any other code still calling the old AdSdk names needs a look, and so does the new application class that hands AdSdk its client. A test should check that each Helper method reaches its matching AdSdk method with identical arguments and passes the return value straight back. For onPayResult, it should check all eight values in order.